Paging factories like ProductPagingFactory build their pagers with an opaque ChangeDao type that takes a trailing mode integer. Paging sources should use standard RxJava Single types and Kotlin's Intrinsics helpers, so the paging code is readable and consistent with the rest of the codebase.

Right now createPager in ProductPagingFactory returns a ChangeDao built from databaseProvider.getCallback() and a ResultMapper(24, DatabaseQueryMapper(11)), with a trailing 1. Across the sibling factories that trailing argument is 1 where the second argument transforms the result and 0 where it chains another query. So ChangeDao is one class that acts as map or flatMap depending on an int. Callers can't tell which without knowing that convention. The plain RxJava equivalents are SingleMap for mode 1 and SingleFlatMap for mode 0, and they say what they do. Here the mode is 1, so SingleMap it is, and the return type becomes Single. I'm also pointing the Intrinsics import at kotlin.jvm.internal.

This has to land together with the other paging sources and with TransferLoaderFunction, which nests a map inside a flatMap. It probably also touches PagingSourceBase, whose abstract method must now return Single. I still need to check that getCallback() returns something usable as a Single source, and that ResultMapper fits the mapper function SingleMap expects. A test should subscribe to createPager and check that rows come out mapped, just as before.